User login ignores the API address the login parser is configured with and always calls one fixed endpoint, so it cannot be pointed at a test or alternate server. Saving the logged-in user also opens the shared "autodrive" preferences world-writeable, which newer Android releases reject. Login should honour the configured address and store user data privately.

Today `UserLoginParser` builds its request from a literal user.ashx address plus the signed `entity` string, then passes it to `Caller.doGet`. The class already has a `url` field, so the fix is to prefix `this.url` instead of repeating the literal. I still need to check that `url` is always set before the parse runs, and that it does not already carry a query part that the appended `entity` would clash with. `UserRegisterParser` repeats the same hardcoded address and needs the same change.

When status is "3", the parser writes status, uname and error into "autodrive" using `MODE_WORLD_WRITEABLE`. Newer Android versions refuse that mode, so the save can fail. I'll switch to `MODE_PRIVATE` here. Every other caller that opens "autodrive" (`UserManager`, `AskPriceActivity`, `ContactForm`, `CarDealerActivity`, `ReplaceActivity`) gets the same mode so nothing still asks for world-writeable. A test should point the login parser at the stub server, check that the request arrives there, and check that a status-"3" reply leaves uname in private preferences.